When the fingerprint dialog's authentication is cancelled or dismissed and then started again, a late error from the earlier attempt can still switch the dialog to its failure view and fire errorListener. A fresh attempt may also have its own errors ignored. Each attempt should react only to its own errors.

Right now, when a cipher is present, the code creates a new CancellationSignal, stores it in the cancellationSignal field and calls fingerprintManager.authenticate. The anonymous callback's onAuthenticationError drops errors only when the shared cancelled field is true. That one flag can't tell attempts apart. Nothing here sets it back to false when a new attempt begins, so after a cancel it probably stays true and silences the new attempt's real errors. If it is reset, an error that arrives late from the old, cancelled attempt (such as a cancel error) gets through and shows contentFail or calls errorListener.

I'll clear cancelled at the start of each attempt. I'll also capture this attempt's signal in a final local and have the callback also ignore errors when that signal isCanceled(). Reading the cancellationSignal field inside the callback would be wrong, because by the time an old callback fires the field already points to the newer signal. I still need to check that the cancel and dismiss paths call cancel() on the signal as well as setting cancelled. A test should start an attempt, cancel it, and start another. An error delivered to the first callback must change nothing. An error delivered to the second must show the failure view and reach errorListener.